The tests cannot yet check the photo and file upload path of our in-app web pages. I want a shared way to open a page's file chooser, close the picker with a given result, and see exactly what the page hands back. That would let tests pin down multiple picks, a cancelled picker and a camera shot, now that camera photos go to a media store entry.

The web pages, the helpdesk chat among them, install a WebChromeClient whose file chooser probably starts a picker activity for result. It then answers the page's value callback from the activity's result handling. GameTestSupport has no way to drive that round trip. A test would have to fake the chooser parameters, catch the started intent and feed a result back each time. I want that in the base class, so any activity with a WebView can reuse it. It takes the page activity, its WebView, a result code and the result data, and returns what the callback received. The fake FileChooserParams asks for multiple images and returns null from createIntent, since the page probably builds its own camera-or-content intent. Robolectric's shadow of the activity supplies the next started-for-result intent, and receiveResult delivers the chosen outcome.

I seed the answer with Uri.EMPTY rather than null. A cancelled pick should pass null to the callback, and the seed keeps "answered with null" distinct from "never answered". If the page does not start an activity for result, the helper fails there. That is acceptable, since the test should fail then. The tests should cover three outcomes. A ClipData with two items gives two URIs. RESULT_CANCELED gives null. RESULT_OK with no data gives the camera's content-scheme URI.